The payment method selection screen has several small reliability problems. Choosing a payment method runs a blocking network call that can stall the main thread. The two payment-method lists never emit an empty or loading state before their content arrives, so the UI has nothing to show at first. Some fire-and-forget calls, such as setting the default payment method, crash the app through the global error handler when they fail. One subscription is never disposed when the screen goes away. I want the screen to stay responsive, show its initial empty state, log failures instead of crashing, and clean up its subscriptions.

Today selectedSessionSource maps paymentMethodState and calls chargingSessionController.addPaymentMethod(it).blockingGet() inside the map. It then collects through stateIn on viewModelScope. That scope probably runs on the main dispatcher, so the blocking call runs on the UI thread. I'll apply flowOn(Dispatchers.IO) just before stateIn. The upstream map then runs on IO, while the StateFlow is still owned by viewModelScope and read from the main thread. Changing stateIn to another scope would change the lifecycle, and rewriting the controller call as a suspend function is a bigger job than this fix needs. Dispatchers is already imported, so the only new import is flowOn.

Both payment-method state pipelines end with doOnSubscribe { PaymentMethodsState.Empty }. That lambda only builds a value and throws it away; nothing is emitted. The intent was plainly to emit Empty first, so I'll use startWith(PaymentMethodsState.Empty) before toFlowable. The LiveData then gets Empty on subscription, before the combined Content arrives. There is an edge case with the assignments!! path, which ends the stream with an error. Observers will still see Empty first and then the error. That is no worse than today, but the UI may stay on Empty after an error, and I'm not fixing that here.

For the calls that end with a bare subscribe(), an error goes to the RxJava global handler and probably crashes the app. I'll switch them to subscribeBy(onError = { it.printStackTrace() }). This matches the logging already used in the card-number handler. One is the loading-state chain that goes through observeOn(AndroidSchedulers.mainThread()) with doOnSubscribe and doFinally. The other is paymentController.setDefaultMethod in authorizeMoney. subscribeBy needs to be imported from RxKotlin. The card-number subscription already uses subscribeBy with onError, so the import is probably already present, but I'll check. That card-number subscription's Disposable is currently dropped. I'll add it to disposables through let(disposables::add), assuming the existing disposables container is cleared in onCleared. It's worth confirming that, and also whether the other two new subscribeBy results should be tracked the same way.

Tests should check three things. First, the payment-method LiveData emits PaymentMethodsState.Empty before Content. Second, a failing setDefaultMethod or loading call does not reach RxJavaPlugins' error handler. Third, addPaymentMethod is invoked off the main thread; a test dispatcher and a recording thread check can show this.